The video editor's state holder is imported under the alias ViewStateHolder2 in the module, fragment and presenter. The alias hides the real type, VideoEditorStateHolder, and its odd numeric suffix confuses readers. Each of these places should refer to the class by its actual name.

In VideoEditModule, provideViewStateHolder is a FragmentScope Dagger provider. It returns a fresh instance, but its import renames VideoEditorStateHolder to ViewStateHolder2. VideoEditFragment uses the same alias for its injected viewStateHolder field, and VideoEditPresenter uses it for its constructor parameter. The alias adds nothing. It is unclear why the "2" was ever needed, and it makes searches for VideoEditorStateHolder miss these places. I'll drop the alias and use the real name in the import, the provider's return type and the constructor call.

The binding is unchanged. The aliased type and the real type are the same class, so Dagger sees the same key and keeps the FragmentScope scoping. Because the type is identical, removing the alias in only one file would still compile. I'll still update the fragment and presenter together with the module so the alias is gone from all three. Before the import goes, I should probably search for any other file that still uses ViewStateHolder2. No behaviour changes, so I don't need a new test. A build plus the existing video edit tests are enough to confirm injection still resolves.